The certificate parameters form, and other panels like it, build on two widget classes from the symantec.itools.widgets package whose class and method names are short, meaningless codes. A reader cannot tell that one is a text label and the other a titled, bordered group box, or what calls such as e2, bj and up do. This makes the layout code hard to review and maintain. The goal is for these panels to use readable widget and method names while looking and behaving exactly as they do now: same titles, same settings, same positions.

CertificateParamsPanel lays out its children at fixed pixel bounds. The instruction text is an a2, and the FQDN group is an ab. On the group it calls e2("FQDN") and bj(0), gives it bounds of 24, 84, 403, 138, and then adds the none, FQDN and specify checkboxes and fqdnTextField to the container that up() returns, not to the panel itself. The comment above those adds says their bounds are measured from that inner container. It works, but nothing in the names says that a2 is a label or that ab is a titled group box with an inner content panel.

The widget classes are getting readable names across the project: a2 becomes AlignedLabel and ab becomes BorderedPanel. Their methods get names too: e2 is setTitle, bj is setOption, up is getContentPanel, and in other panels bn, br, bm, bs, bp, bq and bk become the margin, inner-spacing and mode setters. So this file has to change with them. That means the imports, the two field types, the two setter calls, and three of the four places a child goes into the inner container; the useNoneCheckbox add still calls up(). Renaming only the types and leaving old method names at the call sites would fail unless the renamed class still offers them, so I move the call sites to the new names too, except the useNoneCheckbox add. I keep every argument as it is: "FQDN", 0, and all the bounds. What setOption(0) actually controls is still unclear to me, and this is not the time to find out. I also reword the comment so it names getContentPanel(), since it explains why y values like 4, 38 and 73 are small.

The same work happens in ClientUpdatePanel, NatRuleLayoutPanel and DhcpOptionsPanel, plus other files. Each of them has to compile against the renamed classes at once, because the old names stop existing. I should search for any leftover a2, ab or short-coded method calls before I call this done.

A test should build CertificateParamsPanel and check a few things. The group box must carry the title "FQDN" and keep its bounds. All four FQDN-related children must share one parent, the group's content panel, and not the outer panel. The checkboxes must still share sanChoiceGroup, so that at most one is selected. A similar check on the other converted panels would show that layout and titles stay the same.